Across the app, calls to ViewUtils.setVisibility pass bare integers like 0 and 8 as the visibility value. Readers must already know that 0 means visible and 8 means gone, and some places need comments to explain it. These calls should use Android's named visibility constants, so the intent is clear without changing what any screen shows.

In ImageDialogClickListener's onClick there are two places that show the fragment's commitButton by calling ViewUtils.setVisibility with the literal 0. The first is the branch that sets colorSizeItem from itemByColorSize and tags the view with tag_magic_img_carry 47. The second is the branch that handles any tag other than 0 or 1. Nothing is broken, because 0 is View.VISIBLE. But inside a method that also switches on tag values 0 and 1, a bare 0 is easy to misread as one of those tags. The fix is to pass View.VISIBLE instead. The class already implements View.OnClickListener, so View is presumably imported, and no new import is needed. I could add a show helper, since other code calls ViewUtils.show, but that would change which API is called and could behave differently. Swapping in the constant that has the same value keeps behaviour identical.

The same cleanup is made in the other callers, including MonkeyCartActivity, the Agile view holders, the QA callbacks and fragments, TaskTimeView, PostManVH, VCardDetailActivity and SilverEBookNewVH. Some of those files also need an android.view.View import. The tag checks and click forwarding stay exactly as they are. A test only needs to confirm that commitButton ends up VISIBLE and that currentPosition matches the pager's current item after a click on either branch.